CaseWithPhoneResponse and CustomerProfile are imported from different packages in different places: casemodel, cases and ho for the first, profile and customer for the second. The codebase should use one home for each type so every file imports the same class and keeps compiling.

This ViewModel, which also acts as a LifecycleObserver, pulls CaseWithPhoneResponse from casemodel and CustomerProfile from profile. Elsewhere the same names come from cases, customer or ho. The case model types are being gathered under model, next to the client classes' CaseCreationRequest, CaseDetails and Customer. CustomerProfile is settling in app.profile. Once the old declarations go, this file would fail to compile or could pick up a stale duplicate. So I point both imports at the new packages, and the code that uses them stays the same.

I could keep type aliases in the old packages, but that would keep the split alive. Only imports move here. SelectionItem, for example, stays in ho in the client files. I still need to check that nothing else references the old packages, such as DI modules or tests. A full build plus the existing tests for this ViewModel should show that the references resolve. No new behaviour needs testing.